The teacher assignment list test walks a hardcoded count of three rows instead of the number of expected entries. If the expected data changes size, the loop misses rows or reads past the arrays. The loop should follow the expected titles.

In the test, the loop over the list adapter runs a fixed `i < 3`. For each row it compares the title in `course_title_teacher` against `titles[i]` and the text colour of `type_value` against `colours[i]`. It probably also checks the matching entry in `menus`. All three parallel collections happen to hold three entries now, so the literal works. But it is a second copy of the row count that nobody will remember to update. If the fixture gains a row, that row is never asserted. If it shrinks, the loop throws ArrayIndexOutOfBounds instead of giving a useful failure.

I am bounding the loop by `titles.length`, since titles is the primary expectation per row. `colours` and `menus` must stay the same length as `titles`. The other files changing alongside may alter the list fixture, so I still need to check that the adapter's count matches. An explicit assertion on the adapter count would pin the row count down too.